ChatDetailActivity carries dead weight. One public constant, INITIAL_STATE, appears to be unused. The teardown path also reads the event bus's listener list into a local that nothing uses. These leftovers make the class harder to read and suggest dependencies it does not have. Tidy them away without changing behaviour.

At the top of ChatDetailActivity there is a public static final int INITIAL_STATE set to 0, and I don't believe anything reads it. Near the end of the teardown method, the code clears the recycler view's adapter. It then assigns EventBus.listeners to a local ArrayList that is never used, and finally dispatches InterstitialShownEvent.INSTANCE. That local is pure noise. Reading a static field has no side effects unless the listeners field triggers class initialization that dispatch would not also trigger, and dispatch on the same class covers that. So dropping it is behaviour-neutral.

Removing INITIAL_STATE is riskier because it is public. I still need to search the project for any reference to ChatDetailActivity.INITIAL_STATE before deleting it. Since it is a compile-time constant, any other users would have inlined the value, so a clean build is the real check. The ordering matters here: the adapter must still be detached before the event is posted, and that stays intact. No new test is needed. Existing tests around the interstitial event firing on teardown should keep passing.